In MotionInterpolators, three shared interpolator constants have placeholder names: interpolatorB, interpolatorC and interpolatorD. Readers cannot tell which easing curve each one applies. They should be named for the curve they hold, so that animation code reads clearly at every call site.

MotionInterpolators exposes public static final Interpolator fields. Some of them, such as linearInterpolator and decelerateInterpolator, are already named after their class. Three are lettered instead. interpolatorB holds a FastOutSlowInInterpolator, interpolatorC holds a FastOutLinearInInterpolator, and interpolatorD holds a LinearOutSlowInInterpolator. I'll rename them fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, which matches the existing convention. The instances and their types stay the same, so animation behavior does not change. Only the identifiers do.

Because the fields are public, every reference to the old names elsewhere in the project has to be updated or the build breaks. I still need to search for uses of interpolatorB, C and D. I'm not keeping deprecated aliases, since that would leave two names for the same thing. Several other files are getting similar renames of misleading method names at the same time. No behavioral test is needed. A successful compile shows that every reference was updated.